When the backend no longer accepts a saved token, the app misbehaves on the list home screens. A screen that sends several requests at once gets a refusal for each of them, so more than one login screen can open. A screen that is still loading may crash once the saved login is gone. Pressing back from the login screen can also return to the user's old screens. Whatever the role (driver, first or second dispatcher), a refused token should lead to exactly one login screen, with no crash and no way back home without logging in again.

Today `MyNetCallBack.onTokenInvalid` wipes "log_bean" entirely, calls `MyOnFailure`, and, whenever the context is an Activity, calls `ActivityManger.gotoLoginActivity`. That helper starts `LoginActivity` with a plain intent and finishes the caller. So every refused request on a screen opens its own login screen. The other callbacks still in flight on that screen probably read the saved user and can fail once it is null. Since the intent carries no task flags, the rest of the back stack survives beneath the login screen.

I want only the first refusal to act. I also want the screens still loading to keep a user to read. So I won't delete the bean. I'll clear just its token and write it back. "First" then means the bean exists with a non-empty token. Later refusals find an empty token and only report failure through `MyOnFailure`. I considered a static "already redirecting" flag, but the saved state is already shared by every callback, and a flag would also need resetting after the next login. This change means `LoginActivity.initView` can no longer treat any saved bean as a login. It must jump home only when the token is non-empty, or the login screen would bounce straight back. A fresh login writes a new bean with a token, so the next role works.

For the back stack, `gotoLoginActivity` gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and keeps finishing the caller. Its comment needs updating to match. Logout goes through the same helper, so it gains the cleared task too. The cast to Activity stays as it is.

The test should cover all three homes. It logs in, lets HTTP settle, and restarts the stub server on the same port so it forgets the token. It then opens a screen that loads. The driver clicks `im_task`, the first dispatcher clicks `one`, and the second dispatcher relaunches, since the saved login opens DiaoduTwoTask. The test asserts that the screen is finishing and that exactly one `LoginActivity` intent was started, with a second `getNextStartedActivity` returning null. It also asserts that a fresh launch is not finishing, i.e. it stays on login. The logout test should check that the intent carries both task flags.